The cities spinner extends an unclearly named appcompat widget class instead of the standard AppCompat spinner. Other code also needs a simple way to preselect a city and its district by their ids. The spinner should build cleanly and support that preselection.

CitiesSpinner imports and extends `w` from androidx.appcompat.widget. The name is unclear, and the code plainly needs the AppCompat spinner. I am switching the import and the superclass to AppCompatSpinner. The (Context, AttributeSet) constructor, which passes straight to super, works the same against it. Nothing else in the class should depend on the old name, though the other spinners, such as DistrictsSpinner, probably need the same check.

The class already has selectCityAndDistrict(cityId, districtId). Callers elsewhere probably expect a two-argument setSelected, so I am adding setSelected(String, String) as a thin delegate rather than renaming the method. That keeps every existing caller working. It is an overload and does not clash with View's setSelected(boolean).

The delegate adds no logic of its own. The off-by-one rule still applies: index 0 is a disabled hint, so city i sits at position i + 1, and the district list comes from cities[selectedCityPosition - 1].

A test should check two things. First, that calling setSelected with known ids selects the matching city one position after its array index. Second, that the DistrictsSpinner then receives that city's districts and becomes VISIBLE.